The view-binding helper from androidx.viewbinding is imported under a different alias in each screen: ViewBindingUtils in the intro fragment, ViewLookup in the warning dialog and the license fragment, and ViewFinder in the fingerprint fragment. Each alias points at the same class. Readers who move between files have to check the import every time, and searching the project for uses of the helper misses most of them. Every file should refer to the class by its real name, ViewBindings. How the views are looked up, and how missing views are reported, must not change.

In the intro fragment, the inflate code imports androidx.viewbinding.ViewBindings as ViewBindingUtils. It calls ViewBindingUtils.findChildViewById once for each required child: buttonsWrapper, fingerPrintIcon, loginBtn, loginTitle, loginWithEmailBtn, logo, mobileInput and mobileInputWrapper. Each result is cast to a nullable view type. The calls are nested `if` checks, and missingId is set before each lookup so the first missing view can be reported. The warning dialog and the license fragment follow the same pattern with their own alias for the same class, while the fingerprint fragment uses `?: throw` checks instead of nested `if`s and missingId. There is no behaviour bug. The problem is only that the aliases are inconsistent, which makes the code harder to read and harder to search.

I could choose one shared alias and keep it everywhere. I think dropping the alias is better, because the real class name is already short and is the name other Android code uses. An alias adds nothing here, and a plain import leaves nothing to drift apart again. This is not the moment to restructure the nested null checks, or to switch the intro fragment from `as Type?` casts to the generic type parameter the other files use. Mixing that in would make a purely cosmetic change harder to review, so the casts stay as they are.

The edge case to check is a name clash. If anything else in the intro fragment, or in the other files, is already named ViewBindings, the unaliased import would shadow it or fail to resolve. I should check each file's imports for that. I also need to update every reference, not just the ones inside the lookup chain. A leftover ViewBindingUtils, ViewLookup or ViewFinder anywhere would be a compile error, so the compiler finds any I miss. The fingerprint fragment also aliases FingerprintHelper as BiometricDialogPrompt. That alias is a separate matter and I am leaving it alone.

Because the rename only affects compilation, the main check is that all four files build. Existing tests that inflate these screens should pass unchanged. If I add a test, it should pin down that the bindings still come out non-null for valid layouts. It should also confirm that a missing child is still reported using the missingId that was set just before the failed lookup, so the reporting in the nested chain stays the same.